The brand send helpers in RemoteCommands use parameter names that don't describe their values. The code text is called `bConfig`, the separator character `sourceType`, the object that does the sending `transmit`, and the pattern `command`. The one-line wrappers shrink these to `b`, `s`, `t`, `p` and `i`, and `joinWithInt` calls its trailing text `bConfig` too. Anyone reading or calling these has to work out each argument from the body. I want clear names that are the same everywhere, matching the wording the sibling sender helpers use, with no change in behaviour.

Every brand helper in RemoteCommands has the same body. It takes the text before the first occurrence of a character, converts it with `toInt()`, and calls `transmit` on the passed object with the pattern first and that int second. The wrappers below them come in two kinds. Some forward a pattern string unchanged. The others take an Int, the separator's index, and pass `substring(index + 1)` of the code text as the pattern. The logic is fine. The names are the problem.

`sourceType` is not a type at all; it is the separator. `bConfig` is the whole code text, not a configuration. A parameter called `transmit` holding an object whose method is also `transmit` reads as `transmit.transmit(command, ...)`, which hides what is being called on what. In `joinWithInt` the third argument is just text appended after the int, yet it carries the same `bConfig` name. The doc comment at the top repeats the confusing names, so it has to change with them.

I'll use one vocabulary: `source` for the code text, `separator` for the char, `fragment` for the object whose `transmit` is invoked, `code` for the pattern, `index` for the Int position, and `suffix` for `joinWithInt`'s trailing text. Parts of that match the neighbouring helpers. RemoteSender already moves from `buttonId` to `source` and keeps `separator`. ViewHelper moves from `c`/`path` to `separator`/`code`. Expanding the single-letter wrapper parameters to full names costs only line length and makes the overloads readable side by side. The other option is to collapse the near-identical brand functions into one generic helper, as the repeated bodies suggest. I'm not doing that. Each takes a distinct brand class with no common supertype visible here, and the goal is clarity without touching call resolution.

Behaviour must stay byte-for-byte the same. Kotlin's `substringBefore(Char)` returns the whole string when the separator is missing, so a code with no separator is still parsed whole. A non-numeric, empty or out-of-range prefix still throws NumberFormatException from `toInt()`, and nothing is sent. The index overloads still use `index + 1`, so an index at the last position gives an empty pattern. These helpers are `inline` and public, so parameter names are part of what callers can see when they use named arguments. Positional calls are unaffected. Before renaming, I need to search the brand fragments and other callers for named arguments such as `bConfig =` or `sourceType =`, since those would stop compiling. The overload sets (`transmitCode`, `sendCode`, `transmitLogik`) differ only by the types of the third and fourth parameters, so renaming cannot change which overload is picked.

The `sendCode` overload for Element1 forwards to `RemoteSender.sendToElement1`. Its own parameters are being renamed in RemoteSender at the same time, so the two files should land together to stay consistent. IrCodeSender's wrappers use `code`/`delim`/`t`/`i` and probably want the same treatment, as the remaining brand helpers across the project probably do. I'll check each file that defines these send forms so the vocabulary doesn't split again.

A test should pin down the unchanged contract rather than the names. A source like "12#34" with '#' should transmit the given code with 12. A source without the separator should parse whole. A non-numeric prefix should throw NumberFormatException without calling `transmit`. An index overload should pass the text after `index` as the pattern. `joinWithInt("a", 5, "b")` should still yield "a5b". A clean compile of all callers is the real check that no named-argument use was missed.